The base activity for picking and uploading pictures is being reworked so that subclasses learn about a finished upload through a callback whose name reads as a notification, not as an action. The new individual-business and optional-profile screens already use that contract. The operator step screen still overrides the old hook, and it still reads the authorization template link through the old config accessor. The operator step must keep working under the new contract. Each uploaded picture should still land in its ID card or licence slot, and the authorization dialog should still show and copy the template link.

Today OperatorStepActivity overrides uploadImage(UpLoadFileBean) from PictureUploadActivity. Despite the name, the method does not upload anything. It receives the finished result, checks uploadTarget against ID_CARD_FRONT and the other slot constants, picks the matching ImageView, and stores the returned path in fields such as idCardFrontPath. If no slot matches, iv stays null and no path changes. The name reads like a command, which is misleading. PersonalStepActivity and OptionalActivity already override onUploadSuccess, so the base class probably dispatches results through that name now. If this class keeps its @Override on uploadImage, it either fails to compile or silently never gets called.

The fix is a rename of the override to onUploadSuccess with the body unchanged, so the slot handling stays exactly as it is. I could have left a bridging uploadImage in the base class, but that keeps two names for one event. The comments on the slot constants and on the path fields mention the old method, so they need to name onUploadSuccess as well.

The authorization dialog reads "OPERATION_AUTH_TEMPLATE" through AppContext.getConfigValue in two places: the TextView text and the clipboard ClipData. Both move to AppContext.getPref. I still need to confirm that getPref returns the same value for that key and that it is populated before this dialog opens. If it can return null, the TextView shows nothing and the copied text changes, so that deserves a look.

Tests should pin down three things:
- Each of the three slots receives its own path after an upload.
- An upload with an unknown uploadTarget leaves every path untouched.
- The dialog displays and copies the configured template link.